The alarm-music test that switches the phone from Wi-Fi to mobile data can fail or crash. It waits for the list's second row, but that row may still be a loading row without a download button. The test should wait until that row is a real ring card.

Right now the wait in this test passes once the adapter's item count is above 1 and the layout manager has a view at position 1. Then I look up R.id.downloadTv on that view and cast it to TextView. The likely problem is that position 1 can be a loading or placeholder row while the server's rings are still arriving. The count and the view check both pass, findViewById returns null, and the test breaks later when it touches the download view. The test is meant to check the second card, the first of the server's rings, so the wait has to look at what that row is, not only that it exists.

I'll change the condition to require that findViewByPosition(1) is non-null and that R.id.downloadTv is found inside it. The item-count check adds nothing once a view at position 1 exists, so I'll drop it. A check on the adapter's view type is possible, but it would tie the test to adapter internals. Checking for the view the test actually uses is simpler and says exactly what is needed. I'll add a comment saying that the row must not be a loading row.